V3Config's deserializer builds EnabledEventDetector entries through a builder type that EnabledEventDetector no longer provides. Now that the detection structs are being moved onto the thrifty Adapter/StructBuilder API, V3Config needs to compile and read enabled event detectors through their current builder.

The reader in V3Config goes through a map of string keys to EnabledEventDetector. For each entry it creates an EnabledEventDetectorBuilder from an import at the top of the file. It then reads the struct fields into that builder. EnabledEventDetector has been moved to thrifty's Protocol and Adapter in place of the unclear kw/jw types, and its adapter is typed on a nested Builder. So the reference should point at EnabledEventDetector.Builder, and the standalone import should go.

I'll use the nested EnabledEventDetector.Builder by its qualified name, since AccidentConfig.Builder is already imported as Builder, rather than keeping a separate alias. The field-reading loop after it stays the same apart from the type of value1. I still need to check that the setters the loop calls exist on EnabledEventDetector.Builder. The AccidentConfigV2Builder import probably needs the same check. A round-trip test should write a V3Config containing enabled detectors and read it back. It should assert that eventDetectorId, eventType, isProd and config survive, and that null fields stay null.